In the company's resume management list, a candidate who has no head image shows a stale avatar. It is whatever picture the recycled row held before. An empty head should show the default head drawable instead, so the avatar always matches the candidate.

Right now `convert` in `CompanyResumeManageListAdapter` calls `AACom.displayFitImage` on `headImg` only when `item.getHead()` is non-empty. When the head is empty it does nothing. BaseQuickAdapter reuses view holders, so in that case the ImageView keeps the bitmap from the previous binding and shows it. That is someone else's face next to this candidate's name, age and distance. The fix is to give the empty case its own branch that calls `helper.setImageResource(R.id.headImg, R.drawable.default_head)`.

I could instead always pass the URL to the loader and rely on a failure drawable. But the current empty check exists to avoid loading at all, and I'm not sure `displayFitImage` handles an empty URL cleanly. An explicit else is simpler and matches the fix in the sibling adapters (black list, history, resume list, cards). The code comment needs the same update. A test should scroll from a row with a head URL to one without and check that the second row shows the default drawable, not the first row's image.